The generated view-binding classes, including the news pager view holder's, look up their views through `R.ViewIds.*`. The Android resource class normally keeps view ids under `R.id`, so these references probably do not resolve. As a result the bindings cannot build, and none of the affected screens can bind their views.

The news pager holder, the dart log holder, the Others fragment, the event banner and the sub-group holders should all bind against the real layout ids. Each field and click handler should keep pointing at exactly the view it targets today.

In the news pager view holder's binding, every field is filled through `Utils.findRequiredViewAsType` with an id taken from `R.ViewIds`. There are three slots, First, Second and Third. Each slot binds five views:
- a ConstraintLayout list row (`newsList*`)
- an image (`newsImageView*`)
- a date text (`newsDateTextView*`)
- a badge image (`badgeNewNews*`)
- a body text (`newsTextView*`)

The lookups are required, so a missing id or a wrong view type fails at bind time. The problem comes earlier, though: the id constants are reached through a nested class name that probably does not match the generated resource class.

Layout ids in an Android project compile into `R.id`. Every other reference to resource ids should go through that class, so the fix is to point each lookup at `R.id.<same name>` and leave everything else alone. That includes:
- the field being assigned
- the view type class
- the description string, such as `"field 'newsListFirst'"`

I also considered adding a `ViewIds` holder that re-exports the ids. I am rejecting that. It would duplicate every id by hand, drift as soon as a layout changes, and hide the real source of the constants. Referring to `R.id` directly keeps the bindings tied to what the layouts actually declare.

The id names themselves need care. The comment on the slots warns that they are matched only by id suffix. Swapping an id between slots swaps which field gets filled, and nothing reports an error. So each of the fifteen lines must keep its own suffix, and none may pick up another slot's id.

The badge ids are another trap. They use the snake_case prefix `badge_new_news` followed by a camelCase slot suffix, so the names are `badge_new_newsFirst`, `badge_new_newsSecond` and `badge_new_newsThird`. It is tempting to normalise those to `badgeNewNewsFirst` to match the field names. If the layouts declare the mixed form, doing so would break the lookup, so I copy the names exactly.

The same renaming applies across the other binding classes:
- `GameDetailDartLogListHolder_ViewBinding`: some fields have names that differ from their ids. `dartsLineChart` binds `detail_dart_log`, and `mIndicator` binds `indicator`. Those pairings must survive unchanged.
- `OthersFragment_ViewBinding`: the id appears twice per clickable row, once in `Utils.findRequiredView` and once in `Utils.castView`. Both need the change. The handler wiring also stays as it is, including `customizeContainer` running `onClickThemeContainer` and `coinStoreContainer` running `onClickAwardMovieContainer`.
- `EventBannerViewHolder_ViewBinding`: `bannerItem` and `bannerImage` move over in the same way.
- `SubGroupViewHolder_ViewBinding`: `group_icon`, `group_name` and `badge_new_history` move over in the same way.

More binding classes probably use the same pattern. I should search the whole project for any remaining `R.ViewIds` references rather than trusting this list.

Any unbind methods further down these classes only clear fields and listeners, as far as I expect. They still need a glance to confirm they reference no ids.

The first check is simply that the project compiles with no `R.ViewIds` left anywhere. Beyond that, a binding test should inflate the news pager layout and bind a holder to it. It should then assert three things:
- all fifteen fields are non-null and have the expected types
- the First, Second and Third fields point at three distinct views
- each badge field holds an ImageView from its own slot

A similar test for the Others fragment should fire a click on each container and verify that the mapped handler runs. That pins down the pairings where the handler name does not match the field name. Finally, a test binding against a layout that lacks one id should confirm that the required lookup still throws at bind time.